The constant in HttpConstants that names the response "message" key is ambiguous. It reads like it could be a message value instead of a JSON field name. Rename it so it clearly names the key. ResponseUtil's message extraction should keep behaving exactly as it does now.

ResponseUtil has two constructors, one taking a JSONObject and one taking a raw JSON string. Both check whether the JSON contains HttpConstants.MESSAGE and, if so, read it into the message field through JsonUtil.getStringOrEmpty. The string constructor catches JSONException when parsing fails. The weak spot is the constant's name. MESSAGE doesn't say whether it is a key or a value, and the other constants in HttpConstants probably follow a suffix convention for keys. I'm renaming it to MESSAGE_KEY. I'm not adding a second name and leaving the old one, because keeping both would let callers drift apart.

The string value of the constant should stay the same, so the lookup still matches the same field in the response. Both constructors use the constant twice, once in has and once in the read, and all four uses need to change together. Every other reference in the project also has to be updated, or the build breaks. That still needs a search across the code base. A test should feed both constructors JSON that has the message field and JSON that lacks it, and check that message is set or left untouched as before.